The face-sign record save in the new face-sign flow passes contract number, name and ID-card number, and the method carries an unclear "2" suffix. The save request should carry the face ID, the application number and the creator, so the record can be linked to the face check and the application.

Today NewFaceSignPresenter.saveFaceSignRecord2 takes contractNum, name and idcardNum. It forwards them unchanged to FaceSignApi.saveFaceSignRecord and only calls showSaveSuccess on success, without reading the response body. The parameter names describe a contract and a person. The record being saved should instead tie a face ID to an application number and a creator. The "2" suffix also does not match the API method it calls. I rename the method to saveFaceSignRecord and take faceId, applyNo and creator. They are still passed through as given, and the success and error handling stays the same.

The contract interface NewFaceSignContract has to change along with it. So does every view caller, which probably now has to supply a face ID and an apply number instead of contract data. I still need to check that the FaceSignApi parameter order and field names match. A test should pin down that the three values reach the API in that order, and that success triggers only showSaveSuccess.